The scan-confirm fragment is very hard to read and review. Its animation views and LiveData fields are driven through calls with unclear one-letter names such as g, e, f and b. The letter e means one thing on an animation view and another on a LiveData. Its observers are small wrapper classes that differ from the dispatcher pattern used elsewhere in the module.

I want this fragment to use the readable animation and LiveData method names and the shared result-dispatcher observers, with no change in behaviour. Lifecycle pairing and state transitions then become possible to check by eye.

The fragment drives three animation views. In onStart it restarts statusAnim only when the view is visible and its repeat count is ValueAnimator.INFINITE, and it restarts loadingAnim whenever that view is visible. onStop mirrors this and then calls scanViewModel.stopCheck. The show and hide helpers for the loading, success and error states reset, start or stop the same views. In onViewCreated, configState and pageState are observed against getViewLifecycleOwner(). qrStatus and the feedback config returned by FeedbackHelper are observed against the fragment itself, so those registrations outlive a recreated view. All of this is expressed through g, e, f and b. The observers are LoginConfigObserver, GlobalStateObserver, QrStatusObserver and FeedbackConfigObserver, each built with an int and the fragment.

The letters are what make this hard. From context, g sits where a resume belongs, e where a pause belongs, f where a start belongs, and b where a stop or reset belongs. On a LiveData, though, e is the observe call. You cannot tell whether an onStart/onStop pair actually matches without looking up what each letter is. I am mapping them to resumeAnimation, pauseAnimation, playAnimation and cancelAnimation, and to observe on the LiveData fields. A sibling fragment, AccountScanConfirmFragment, uses yet other letters (v, i, x) for the same operations. That confirms these are the standard animation-view calls under unclear names, not custom behaviour.

For the observers, I am switching to the ResultDispatcher classes the module already uses elsewhere, which dispatch on an integer case. I keep the same case numbers: 7 for the config state, 8 for the page state, 12 for the QR status and 7 for the feedback config. Those numbers pick the branch that calls back into this fragment, so changing one would silently route a result to the wrong handler. Before relying on this, I still need to confirm that each dispatcher's case for that number does what the old wrapper did. Several of these classes share the simple name ResultDispatcher across the camera, callback, callback2 and callback4 packages. Importing them would clash, so I reference them fully qualified at the call sites. That is less pretty but unambiguous. The four old observer imports go away.

The edge cases I care about are ordering and owners. The lifecycle owners must not move. configState and pageState stay on the view lifecycle owner, while qrStatus and feedback stay on the fragment, as the existing comment explains. Within showSuccessState, the cancel still has to run before setRepeatCount and setAnimation, and play after them. In onStart and onStop, the INFINITE check on statusAnim has to stay, so a once-only success animation is not replayed when the fragment returns to the foreground. hideErrorState still cancels errorAnim after hiding its group.

Other places need the same treatment. These include AccountScanConfirmFragment's animation calls and its Glide placeholder and error calls, the observe and ViewModelProviders calls in LoginTipsBinder, and a few action tasks whose field names on the traffic login fragment change. These must compile together.

A test should pin down the following behaviour. statusAnim resumes in onStart and pauses in onStop only when it is visible and its repeat count is INFINITE. loadingAnim follows only its visibility. Hiding any state cancels its animation. Each observer is registered with the intended owner, and the expected callback fires for its case id.